The wrong-answer options in the addition game still carry a guard that swaps any candidate equal to the answer for answer + 2. The answer is already taken out of the candidate pool, so this guard is dead code. I want the options read straight from the pool, matching the other game screens.

Right now Values0 to Values3 each take addValues.get(i), unless it equals answer, in which case they take answer + 2. A comment explains that the Integer unboxes for the == test. The pool has the answer removed before this point, so that branch should never run. I still want to confirm that removal in this method before relying on it. If the branch ever did run, answer + 2 could repeat another candidate already in the pool. Simply dropping the guard is more honest than keeping a fallback that only hides a bad pool. The other subtraction, addition and mix screens get the same treatment, so the games all read the same way.

Nothing else in the method needs to change. The answerText comment and the option placement stay as they are. A test should check two things. First, none of the four wrong values equals answer. Second, they are all distinct. It should also check that addValues still holds at least four entries after the answer is removed, because get(3) now depends on that.